The booking preview screen's setup code is hard to read. The five labels showing the title, date, start time, end time and category use meaningless numbered names like editText7 to editText11, even though they are plain TextViews, not edit fields. They also carry casts that are not needed. The code should be tidied so each label's purpose is obvious, and what the screen shows must not change.

In onViewCreated, the fragment reads five values from the commonutills SharedPreferences helpers. It looks up a TextView by id for each one: ett, etd, etts, etX and etc3. It then sets a prefixed string such as "Title is :" or "Starting Time :". The local variables are named editText7 through editText11, which suggests EditText fields that don't exist and says nothing about what each view holds. Each lookup also casts explicitly to TextView. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment, so the cast is redundant noise. I'm assuming the project's compile SDK supports the generic signature, since the cast-free form depends on it.

My plan is to rename each variable after its content: titleView, dateView, startTimeView, endTimeView and categoryView. I will also drop the casts. I'm deliberately leaving the view ids, the getView() calls and the label strings exactly as they are, including the double space in "Date  :", so the rendered text stays identical. Renaming the ids or switching to view binding would touch the layout XML and go beyond a readability cleanup. Since behavior doesn't change, a test only needs to confirm that each of the five views still shows its prefix followed by the stored value.